After a configuration change or process restore, the single-fragment activity adds a fresh fragment on top of the one the system already restored into the container. Any state the user had in that fragment is lost, and duplicate fragments get created. The restored fragment should be kept instead of being replaced.

Right now `onCreate` in `SingleFragmentActivity` always calls `createFragment()` and commits a `replace` into `R.id.container`, even on restore. The comment there already says so. After rotation or process death, the support `FragmentManager` recreates the saved fragment in the container during `super.onCreate`. Then the code creates a brand new fragment and replaces the restored one. So the restored instance and its saved state are thrown away. The extra `createFragment()` also wastes work and can trigger side effects.

The fix is to return early when `savedInstanceState` is non-null, right after `super.onCreate`. Another option is to look up the existing fragment by id with `findFragmentById(R.id.container)` and only replace it when that lookup is null. The early return is simpler and matches the usual pattern, but it skips everything below it on restore. Subclasses that do their setup after `super.onCreate` are fine. Anything placed later in this method would not run, so I need to check the rest of the method. I will also update the comment.

A test should recreate the activity and check that the container holds the same restored fragment, with its state intact, and that `createFragment` was not called again.